Dashboard item views get added to the layout again when they are detached and reattached, such as when the shortcut grid or a list recycles them or the dashboard comes back. Each reattach should leave one layout in place with the same content, not stacked duplicates.

As I read it, each item view that createView hands back builds or inflates its content when it attaches to the window. This probably applies to the shortcut grid, the billing item, the article item and the banner carousel. If the content is added on every attach, a detach and reattach appends a second copy, so childCount grows and the labels repeat. The fix I prefer is to build the content once, either at construction or behind a guard. Only subscriptions should be started and stopped per attach, because tearing everything down on detach would drop state. Which item views follow this pattern still needs checking.

The tests should pin this down. Each one records childCount, removes the view, adds it back (at the same index in the banner and dashboard tests), and asserts that the count is unchanged. In DashboardJobsTest, the shortcuts at index 2 also keep the labels News, Coupons and [Parking, Tickets] after the reattach.